The offline barcode reducer does not compile against the reworked barcode timer, profile manager and offline barcode contract. It is also public when it should stay internal to the module. It needs to build against the current APIs and keep its behaviour.

OfflineBarcodeReducer sets its refresh period in an init block by calling barcodeTimer.setTickTime(BARCODE_TIMER_REFRESH_PERIOD). It then builds YourEventsContract.OfflineBarcode with isBrandingVisible, barcodes and userFullName taken from profileManager.fullUserName. The timer now exposes tickTime as a property, and the contract's parameters are named brandingEnabled, userBarcodes and name. The profile manager probably offers getFullUserName() rather than a property. MobileIdBarcodeViewModel gets the same treatment: it moves to the tickTime property, mobileIdManager.barcodes and the renamed State fields. So I align the reducer with those APIs instead of adding adapters.

The ordering remark in the init block still matters. The period has to be assigned before launch() runs in the offlineBarcodeData initializer, and I keep that. The empty-string fallback for a null full name stays as it is. I also mark the class internal to match the view model. I still need to check that the Koin @Factory wiring and any callers outside the module still resolve. A test should confirm that the emitted OfflineBarcode carries the branding flag, the barcodes and the name, including "" when the name is null.